The shared action dispatcher class, ActionDispatcher2, does not build against the current fragments. Its network-change branches for PreferenceFragment and NewsListFragment read and clear a needsReload flag these fragments do not have. The FavorNewsFragment list branch calls members (binding cast, newsAdapter, showContent, setPull and others) that nothing in the project defines. The final branch calls CitySearchFragment.showSelectedCities, which also does not exist. The dispatcher should compile against the real classes, and the network-change branches should keep their reload-once-on-reconnect behaviour. Nothing should depend on screens or members that are not in the project.

Today, invoke picks a branch by caseId, casts target and value to the types that branch expects, and acts. The two network-change branches, for PreferenceFragment and NewsListFragment, check a pending-reload flag called needsReload. If it is set, they clear it, and they call onPrepare only when the event says the network is available. The flag is cleared before the availability check, so only the first change event after it was set can trigger onPrepare. The branch for kind 6 treats value as a list of News for FavorNewsFragment. It stops the swipe refresh, submits the list, and calls setPull in the commit callback when a refresh was running. Otherwise it shows the no-network or empty state. Any caseId above 28 launches showSelectedCities on a CitySearchFragment's lifecycleScope.

The root problem is that these branches name members the project's classes do not have. The flag these fragments actually carry for a pending reload is BaseBindingFragment.isLoaded, which a trip to the network settings sets. So the network-change branches should read and clear isLoaded instead. I keep the order exactly as it is: clear first, then check availability. The one-shot behaviour does not change. A similar network branch elsewhere, in CaseDispatchFunction, already does this with isLoaded, which supports the choice.

For kind 6 and the final branch, I considered adding the missing members: setPull and friends on FavorNewsFragment, and showSelectedCities on CitySearchFragment. That would mean inventing behaviour for screens whose members exist nowhere here. It also looks like no caller builds this dispatcher with those ids, though I still want to search the callers to confirm. Dropping the branches is smaller and honest. I'll leave a short note by the class explaining which kinds were left out and why. The CitySearchFragment import goes too. The same cleanup is happening in LambdaDispatcher, CaseDispatchFunction and MultiScreenAction, so the approach is consistent across the dispatchers.

On edge cases, once kind 6 is gone, a caseId of 6 falls through to the else branch. The else branch becomes a plain Unit, so both 6 and anything above 28 now do nothing. They no longer cast target, so a mismatched target for those ids stops throwing ClassCastException. The rest of the class still casts strictly. The class comment says any caseId above 28 falls to the else branch, and that still holds. It may be worth adding that the branch is now a no-op.

Other things to check: every place that sets needsReload on these fragments, if any, probably needs to set isLoaded instead. Any FavorNewsFragment or CitySearchFragment caller that passes 6 or a high id should be ruled out before I rely on the no-op. The imports for FragmentNewsListBinding, AdHelper and lifecycleScope may become unused here and should be tidied if so.

A test should pin down several things. With isLoaded true and an available network event, onPrepare runs once and isLoaded ends false. With isLoaded true and an unavailable event, isLoaded still ends false and onPrepare does not run. A later available event then does nothing. With isLoaded false, nothing happens. Invoking with caseId 6 or a value above 28 returns Unit without touching the target. Case 28 should still post the News to PostQuoteViewModel.newsData.